The agent chat list screen has several loose ends. The "update price" and "wallet" entries in the drawer do nothing when tapped. Chat users are shown chats filtered by agent ID instead of their own. Scrolling loads older chats from every agent, not just the signed-in one. The list does not react to the refresh signal. Once refresh is triggered, a reload would stack new rows on top of the existing ones.

Agents and users should see only their own conversations, the list should refresh cleanly, and both drawer entries should work. The new agent profile sign-out also needs to mark the agent offline.

Today the click listeners on `updatePriceView` and `walletView` have empty bodies. The first-page query in `loadLatestChat` calls `query.whereEqualTo(...)` inside the user/agent branch but throws the result away, because Firestore queries are immutable. It then always chains `whereEqualTo("agentId", ...)` before `limit(10)`. So a "user" account is filtered on agentId against its own ID and probably sees nothing. The pagination query inside the scroll listener has no owner filter at all, only `whereLessThan("timestamp", pinch)`, ordering and `startAfter(lastVisible)`. Older pages can therefore pull in other agents' chats.

I reassign `query` in each branch and drop the hard-coded agentId clause, so the type check actually decides the filter. For paging I add the agentId filter to match the first page for agents. The inequality on timestamp together with an equality filter probably needs a composite index, which I still need to check. For the price button I reuse the static `AgentProfileFragment.showPriceDialog`, passing null for the price view since this screen has no label to update. That keeps one price-editing dialog rather than a second copy. For the wallet entry I call `getWalletInfo()`.

The refresh listener's body is never started from this activity, so I call `refreshChat()` in `onCreate` next to `updateToken()` when `Common.currentUser` is set. That requires turning the single-statement `if` into a block. When the timestamp check passes (`time1 < 15`), `loadLatestChat(..., true)` would append to `latestChatMessages`, so I clear the list first. The sibling fragment moves its clear into the same branch for the same reason. I don't clear up front, because the listener can fire without qualifying and that would blank the list.

`AgentProfileFragment`'s sign-out calls `AgentChatList.setOnlineOfflineStatus(false)`, so the method becomes static with package access. Its body reads only `Common.currentUser` and the Firebase instances, so no instance state is lost.

Tests should pin down four things. A user account sees chats whose userId matches its own. An agent's later pages contain only that agent's chats. A qualifying refresh produces a list with no duplicated rows. Both drawer taps should open the price dialog and run the wallet lookup.